The form's spacing accessor has a vague name that does not say what the spacing is for, and it sits alongside other padding helpers used elsewhere in the UI. This makes form item layout code hard to read and easy to mix up with general screen padding. Form items such as Label and Button should read the form's spacing between and around items through a clearly named accessor. Every height, line position and image offset they compute must stay exactly as it is now.

Label takes its spacing from form.getGap() in seven places. measureHeight adds two gaps around the wrapped text, plus one more gap and the image height when there is an image. The paint path uses the gap to offset the clip band when working out visibleStart and visibleEnd, and to set the text's top y. It also puts the image two gaps below the text. layoutText passes the gap into the WrappedText constructor. All of these mean the spacing the form sets between items. Nothing in Label needs a different value, so this is purely a naming concern.

I am switching each call to form.getItemGap(). A name that says "item" separates it from the screen-level padding that SoftKey reads from GameUtil.getPadding(). Button makes the same switch in its measuring, preferred width and drawing. I am changing every call in Label, not just some of them. If measureHeight and paint read different accessors, the measured height and the drawn layout could silently drift apart. Other FormItem subclasses probably still call getGap() and need a look, and the form class itself must expose the new accessor. I still need to check whether getGap() stays as an alias or is removed.

Behaviour should not move, so a test should pin the numbers. With gap 4, 16-pixel lines, clipY 40 and clip height 60, lines 2 to 6 are drawn, and visibleEnd is capped at the last line index. measureHeight should return the text height plus two gaps, and one more gap plus the image height when an image is set. The image's y should be two gaps plus the text height, and it should be skipped when it lies wholly outside the clip band.